The reset-password member-detail screen is out of step with the rest of the app. Its network request and response types have unclear names with cryptic methods. Its imports point at packages the other screens no longer use for the API client and the edit-text listener. It also implements listener callbacks that the shared listener contract no longer offers. Please bring the screen in line with the other presenters on the standard Retrofit call and response types. Also change the member-id help text so it appears when the user taps that field's help icon, not when the field gains focus.

Right now the fragment keeps its in-flight request as a `b_2<WebResponse<Object>>`. It starts the request with `w(...)` and checks `o()` before cancelling. `MemberDetailCallback.onSuccess` takes a `p_2` and reads the body through `a()`. What these names mean is unclear from the code. The other presenters are moving to `retrofit2.Response` and `body()`, and `ApiCallback` there hands `onSuccess` a `Response`. So this callback has to take `Response<WebResponse<Object>>` as well, or its override will not match. The field becomes `Call<WebResponse<Object>>`, started with `enqueue` and checked with `isExecuted()`. `ApiClient` is now imported from `api` and `AdvancedEditTextListener` from `listeners`, the same package the other fragment implementation imports it from.

The listener contract itself has changed. The method that re-evaluates the Next button is now `onValidationChanged`, and the focus callback is replaced by `onHelpClicked(int id)`. I am renaming `updateNextButton` rather than keeping it alongside, because it is an `@Override`. The date-set path calls it directly too, so that call site must use the new name or it will not compile. The logic stays the same: Next is enabled only when `memberId.isValid()`, `mDateSelected` and `email.isValid()` all hold. `mDateSelected` is still set before the re-check, so picking a date can enable Next at once.

For help text, the behaviour actually changes. Today the member-id help is shown while that field has focus and hidden when another field takes focus. After this, it shows when `id == R.id.aet_memberid` arrives through the help-icon tap, and a tap on any other field's icon hides it. Focus alone no longer shows or hides it. The comments need rewriting so they don't still describe focus. I also keep the note that the date goes to the server as the displayed text, because that is unchanged.

Outside this file, whatever fires the listener probably needs a look, to make sure it calls `onHelpClicked` on icon taps and `onValidationChanged` on input changes. A test should pin down that Next stays disabled until both fields are valid and a date is picked. It should check that only a help tap for the member-id field makes the help text visible, and that a tap for another field hides it. It should also check that a successful response body is still read through `body()` before forwarding to the host activity.